The Realm model for a group (id, code, name and a list of OfflineAudienceResponse items) has accessors with unclear one-letter names overloaded only by argument type, such as a(String) for the code and b(String) for the name. They are easy to confuse and do not match the per-field naming Realm uses. The accessors should follow Realm's per-field convention and map clearly to the group's fields, without changing stored data.

Right now GroupRecord implements io.realm.d_2. a(int) sets the id, a(RealmList) sets the items and a(String) sets the code, while b(String) sets the name. On the read side, b() returns the id, d() returns the name, Q_() returns the code and e() returns the items. getItems() delegates to e(). Only the argument type tells the three a overloads apart, which is why the Javadoc has to spell out which method touches which field. A caller passing a String to a when it meant the name would compile fine and write the wrong field. I am giving every accessor a realmGet$/realmSet$ name tied to its field and moving the class onto GroupRecordRealmProxyInterface. Realm probably expects that interface and those method names for each model, so they have to match it exactly.

I could add readable named getters and setters that delegate to the short methods, as SectionRecord does. That leaves the unclear interface in place, though, so renaming the accessors themselves is the better fix. The same rename runs across InstituteRecord, SectionRecord, LookupRecord, LookupListRecord and SettingEntry. Any other callers of the old short names still need a look. The fields and getItems() keep their behaviour, and a null items list is still returned as is. A test should set the code and the name separately and check that neither overwrites the other. It should also check that getItems() returns exactly the list passed to the items setter.